Attaching a recorded voice note to a post in the composer does not work as it should. Tapping Done on the record sheet can leave nothing to attach, because the recording's file is thrown away first. When the recording does reach the composer, it is uploaded like any other file, so the server never learns it is a voice note and the feed does not present it as one. Adding a voice note may also drop attachments the user already picked. A recorded note should attach next to earlier attachments, upload flagged as a voice note, and appear in the feed as one.

Today `onPickFileResultCode(Intent, boolean replace)` clears `imageUploadModelArray` when `replace` is true, then adds each picked URI through `addFile(Uri)`. The entries come from the "selectedImg" path list, the clip data, or a single `getData()`. `addFile` builds a `CustomGallery`, sets content type, local and added-new, appends it and calls `upload`. The upload is a multipart POST carrying only Content-Type and Authorization headers. Nothing records whether a file is a voice note, so the server cannot tell a recorded note from an ordinary audio file. On the record side, `discardAudio` in `RecordViewModel` stops recording and playback, deletes the file at `filePath` and resets the UI state. The sheet's Done calls it before handing the recording on, so the file is gone before the composer can read it.

I am repurposing the second parameter as `isVoiceNote` and dropping the clearing. Clearing the list only forgets local entries. It does nothing about already uploaded files, and it discards the user's other attachments for no good reason. The flag reaches `addFile`, which stores it with `setAudioFile` on the gallery entry. `upload` then sends an `isVoiceNote: true` request header only when `isAudioFile()` is set, so every other upload sends exactly the headers it does today. A header fits better than an extra multipart field because the body writing stays as it is. Whether the server reads that header still needs a check on its side.

A recording comes back as a single `getData()` URI, so only that branch gets the flag. Clip-data items, "selectedImg" paths, camera captures and shared URIs all pass false, so a multi-select can never be mislabelled as a voice note. The `canSelectSingle()` path keeps its own removal logic. `discardAudio` shrinks to cancelling the ticker so the file survives Done. That drops the reset, so I need to check that a real discard still has a way to delete the file and reset state. Every caller of `onPickFileResultCode` has to be reviewed, because a `true` that used to mean "replace" now means "voice note".

The test drives the record sheet through its Compose semantics: record, tap Done, and return to the composer. It should pin down three things. The recording is attached alongside any earlier attachment. The upload carries the voice-note header. The posted item appears in the feed under the name the server gives it. A regular file pick should still send no such header.